Across the utility classes, including the consent manager, null checks and the "not initialised yet" failure go through a helper class, app.util2.j_2, whose one-letter methods (f, e, s, m, c) hide what each call does. I want these to use the Kotlin runtime's standard, descriptively named checks, so readers can see the intent at a glance. Failures should still happen in the same places and name the same parameter or property.

In this class, init checks that context is non-null with j_2.f and checks the result of getSharedPreferences("myapp", 0) with j_2.e before storing it in the static field. shouldRequestConsent checks its context argument the same way, with the "<this>" label. Two other methods, probably isConsentGiven and setConsent going by the init comment, read the static sharedPreferences and call j_2.s("sharedPreferences") when it is null, then assign null. I can infer what each helper does from its arguments. f takes a parameter name, e takes an expression text such as "getSharedPreferences(...)", and s takes a property name. They look like parameter checks, expression-value checks and an uninitialised-property throw. I still need to confirm that j_2 really behaves that way before mapping f, e, s, m and c onto checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus and checkNotNull.

The direct mapping is better than rewriting the checks inline as plain ifs. It keeps exception types and messages the same for callers, and the Kotlin stdlib is probably already on the classpath, which I should check. The assignment of null after the throw only works as dead code if the throw really throws. I leave it alone. The same swap has to reach every file that imports app.util2.j_2. In AdManager the unrelated y1.j_2 type must stay untouched.

A test should pin down three things. Calling the consent read before init fails with a message naming "sharedPreferences". A null context passed to init fails naming "context". Values stored by setConsent still read back correctly.